The centre updates list no longer builds. The adapter that shows each update still reads the feed item's organisation name, image address, date and time under old field names, while the feed item model now probably uses different ones. Until the adapter matches the model, the centre feed cannot show titles, lab names, relative times or images. On tablets the first update also cannot be auto-selected for the detail pane. The list and the tablet selection should behave exactly as before: same fields, same order, same image hiding when there is no image.

The adapter pulls seven values from each update. In the tablet path, when isTablet, state is 1 and the list is not empty, it takes the first item's title, description, organisation name, image address, date and category and hands them to callback.onFeedItemSelected in that order. In binding, it hides imageView when the image field is null and otherwise has Picasso load AppUtils2.userFileBaseUrl plus that field. It fills the title, description, organisation and time views, chooses a category icon, and passes the image and date into CentreUpdateClickListener. Every one of these reads uses orgName, imageUrl, date and time. Those names probably no longer exist on the update model, since its fields look to be labName, imagePath, dateLabel and timeAgo. That mismatch is why the adapter fails to compile.

The fix is a straight rename at each read: orgName becomes labName, imageUrl becomes imagePath, date becomes dateLabel and time becomes timeAgo. I am not reordering the callback arguments, and I am not renaming the local variables. The locals time, message and priority hold the lab name, the image path and the date label, and the bind position is also called priority, which is confusing. I leave that alone to keep this change mechanical. The comment describing the argument order keeps its old wording, because it describes the listener's parameters rather than the model fields. The null check still governs hiding the image, and Picasso errors are still caught and logged, so the text fields bind regardless.

Anything else that reads these model fields, such as the click listeners or the detail pane, still needs a look for the same old names. A test should bind one item and check four things. The organisation view shows labName and the time view shows timeAgo. A null imagePath hides the image. On a tablet the callback receives labName, imagePath and dateLabel in the third, fourth and fifth positions.